The test data manager stub reads its fixture files (path aliases, adapters, datasources, databases and collections) from the test data directory and never closes the streams it opens. Each lookup leaves a file handle open. This is worst when unmarshalling fails, because the stream is then dropped and nothing cleans it up. Over a long test run, handles pile up. That can exhaust descriptors or keep the files locked on some platforms. Every one of these lookups should release its file when it is done, whether parsing succeeds or fails, and the results callers see should stay the same.

Each lookup in the stub follows the same pattern. It gets an InputStream from getDocumentStream for a name like pa+".pathalias", adapt+".adapter", dsi+".datasource", db+".database" or db.getId()+"_"+c+".collection". It wraps the stream in an InputStreamReader and passes it straight to the matching descriptor's static unmarshal method. Then it builds the implementation object and calls setDataObject. Nothing ever calls close on the stream or the reader, so every call leaks a handle. The surrounding comments say failures are caught and turned into a null return. The catch blocks probably print the exception and return null, but the stream stays open either way.

My fix is to declare each descriptor variable before a try block and run the unmarshal call inside it, with a finally that calls is.close(). The stream is then released on both the success path and the exception path. Declaring the variable outside keeps it in scope for the code that follows, which uses ds, dd and cd unchanged. Try-with-resources would be neater if the project's Java level allows it. The explicit try/finally matches the brace style already in this file and works on older compilers, so I keep to it. Closing the InputStreamReader instead would also close the underlying stream. But closing the raw stream is enough, since the reader has no buffered output to flush.

Edge cases matter here. If getDocumentStream throws for a missing file, we never reach the new try, and there is nothing to close. If it can return null rather than throw, the wrapper would fail inside the try block, and the finally would then call close on a null. That path behaves as it does today, and it is worth checking what getDocumentStream actually returns. close() itself can throw IOException. Each of these blocks already sits inside a broader try whose catch turns failures into null, and that catch probably handles IOException. I need to confirm it does, or the file will not compile. If unmarshalling throws and close also throws, the close exception replaces the original one. That is acceptable for a test stub, because both end up as a null return.

No other code has to change. The five lookups are independent and each gets the same treatment. The objects they build, PathAliasImpl, AdapterImpl, NativeDataSourceImpl, DatabaseImpl and the proxied collection, are created exactly as before.

A test should check that each lookup closes its stream after a successful parse and also after a malformed fixture makes unmarshalling throw. In the failure case the method should still return null. A test could do this by overriding or intercepting getDocumentStream to hand back a stream that records whether it was closed. A success-path test should confirm the returned objects still carry the same descriptors as before.